When the app starts and the backend rejects the stored token, it registers a new guest and checks again. If that fresh guest token is also rejected, it registers again without end, and the user is stuck. That second failure should show the error dialog instead.

Today the `onApiError` handler of the token check in `validateToken` always calls `registerGuest`. On success, `registerGuest` saves the new token through `UserSession` and calls `validateToken` again. If the backend keeps answering with an API error, even for a token it has just issued, the two calls go back and forth forever. The user never sees anything, and the backend keeps getting hit. What is missing is any memory that a guest was already registered in this run.

I'll add a boolean field to the fragment. It is set right after the new user is saved in `registerGuest`, and `onApiError` checks it: if it is set, it calls `showErrorDialog`; if not, it keeps today's re-registration. A counter would allow more retries, but one fresh token that fails is enough reason to stop. The flag lives on the fragment instance, so a recreated fragment probably starts over at false, and that seems acceptable. A test should pin down two things: the first rejection registers exactly once, and a second rejection shows the dialog without registering again.